When a page opened in TennisActivity closes itself through closeActivityAndReturnData, the caller never gets the data or result code the page set, because every exit reports a plain RESULT_OK. Pages need to be able to hand their own result back to the caller. Other exits, including the back button, should still report RESULT_OK.

Right now TennisActivity overrides finish() and calls setResult(Activity.RESULT_OK) just before super.finish(). Any result set earlier is overwritten on every exit. That includes a result set by the page through closeActivityAndReturnData, which probably sets a result and then calls finish(). The caller therefore always sees RESULT_OK with no data. The intent of the override is only to provide a default for plain exits, like the back button, not to replace what the page chose.

So I'm moving the default into onCreate, right after super.onCreate. finish() then just calls super.finish() and keeps whatever result is current. I could instead track a flag in finish(), but an early default is simpler and lets a later setResult win naturally. The comment in finish() should be updated to match. A test should open a page, close it through closeActivityAndReturnData, and check that the caller receives that data. It should also check that a back-button exit still yields RESULT_OK.